On the profile screen, a request the server answers with any status other than "1" just dismisses the progress indicator silently. The user never learns that the request failed or why. The server's error message should be shown, as other screens are being updated to do.

In ProfileActivity, both network callbacks parse the response into a JSONObject and treat only status "1" as success. Every other status goes to an else branch that only calls hud.dismiss(). The server sends a "message" field with its error, but nothing reads it, so the user sees the spinner vanish with no feedback. The comment above the status check describes that silent behaviour, so it needs rewording to match.

The fix is to show obj.getString("message") in a short Toast before the dismiss in each else branch. The other activities get the same treatment, so this keeps them consistent. If "message" is missing, getString throws and control goes to the existing catch block. Whether that catch dismisses the hud still needs checking. A test should feed a non-"1" status with a message and assert that the Toast shows that text and the hud is dismissed.